Visit's location accessors still return the old Address type, but the patient side now holds its address as Address6. Patient's field and PatientSearchResult.getAddress() already use Address6. Visit needs to return and build the same type, so the code compiles and callers get one consistent address type.

Today getLocation, getCaseLocation and getFallbackLocation in Visit are all declared to return Address. When nothing is found they build an empty Address: getCaseLocation does so when getPatient() is null, and getFallbackLocation does so when findCaseForVisit returns null. Otherwise getCaseLocation hands back getPatient().getAddress(), and Patient now stores its address as Address6, so these signatures no longer line up. I could convert Address6 back to Address at this boundary, but that would keep two address types alive. Instead I'll move the three return types and the two empty fallbacks to Address6, so an empty result is still an empty object and never null.

Two things still need a look. First, whether OohCasePatientLocation.getAddress() already returns Address6. Second, every caller of Visit.getLocation(), since their declared types have to follow. A test should cover a visit with no vehicle and no patient, and one with a vehicle but no matching case. Both should give an empty Address6 rather than null.